Many content tests repeat the same four steps to check that a failed load-more is retried by the next pull. They tell the server to fail the next request on a path, pull up, expect the server error, then pull up again. The copies drift. Some carry comments and some don't, and each new list test must copy the steps again. I want this "pull up after a failure" scenario written once and shared, so every test reads the same and states only the path that fails.

In StarTest, both the all-comments screen and the `failedPageAndNewView` helper run the same four steps by hand: `server().failNext(path)`, `pullUp`, `serverError()`, `pullUp`. Only the activity, the refresh layout and the failing path differ. The same sequence appears in TravelTest, ActivitiesTest, MyListsTest, SubjectTest and NewsTest. The comments beside it ("a failed page 2 is asked for again", "a failed load-more…") say the same thing in different words. Since every subclass extends ContentTest, I'll add one static helper there, next to `pullUp`, that takes the Activity, the SmartRefreshLayout and the path. Each call site then shrinks to a single line, and the helper's doc comment replaces the scattered inline comments.

I'm keeping the order exactly as it is. The failure has to be armed before the first pull, and `serverError()` has to be checked between the two pulls. If I changed the order, the test could pass when the first pull never reached the server. Each test keeps its own `waitFor` on the page-2 count after the call, because the expected counts differ (13 and 12 here). This is a pure refactor: the assertions are unchanged, so the tests should pass as before without any new test.